The leaderboard row binding, along with several other bindings and adapters, refers to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. These references need to point at `R.id` so the view lookups resolve against the ids the layouts actually declare, and the project builds and binds rows consistently everywhere.

The binding's lookup block assigns each id in turn: the medal image, the player info container, attempts, name, rank initial and score. Each is fetched with `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still naming the missing view. Every one of those ids comes from `R.ViewIds`. It is unclear what that class is, but it is not the usual `R.id` holder for layout ids. I am moving each reference to `R.id` under the same name and leaving the lookup order, the null checks and the break behavior untouched.

I could keep a `ViewIds` alias and bridge it. That would leave two ways to name the same ids, so I prefer to use `R.id` directly. The same switch applies in the leaderboard adapter's view holder, in the other bindings (report detail, custom form, day plan release and its footer, brand view), and in the outlet review adapter, whose `R.ViewIds` import becomes a plain `R` import. I still need to check that nothing else depends on `ViewIds`. A test should inflate the leaderboard item and confirm all six views bind. It should also confirm that a layout missing one of them fails naming that id.